The applicant details screen misbehaves in several ways. The progress dialog stays up forever when saving the verification form fails, when the save throws, or when the price lookup returns "No Data". Saved image names use minutes where the month should be and a 12-hour clock, so names are wrong and can clash. If writing a captured image fails, the form still keeps the new name. Image streams are never closed. An empty state or district spinner can crash the form. Area searches break when the area text contains spaces or symbols. All of these should be fixed.

The fragment does many things in one place: it validates the form, saves it over the network, looks up prices, takes or picks five kinds of images, and searches areas by district. Each of these has a small fault. Fixing them together makes sense because they sit in the same handlers.

Start with the progress dialog. In the save response handler, the unsuccessful branch sets str_chk to "UnSuccess" and shows an alert. The catch block only prints the stack trace. Neither of them dismisses progDialog, so the user is stuck behind a spinner. The price fetch has the same gap when the result is "No Data". I'll dismiss progDialog in each of those spots, with a null check, since the dialog may not have been created on every path. I'll leave the success paths alone.

Next, file naming. Every SimpleDateFormat here uses "yyyymmddhhmmss". In that pattern, lowercase mm means minutes and hh means 12-hour hours. So the month slot actually holds the minute, and morning and evening captures can produce the same string. The right pattern is "yyyyMMddHHmmss", and it applies to both the camera and gallery paths for photo, residence, id, applicant photo and applicant id.

The camera branches also assign the field, such as filename_photo or filename_residence, before the FileOutputStream has been written. If the compress or write throws an IOException, the field still points at a file that does not exist, and the form would submit it. I'll build the name in a local variable, use it for the File, and copy it into the field only after flush and close succeed, just before updating the text view and image.

Both decode paths leak streams. The camera path passes URL.getContent() straight into decodeStream, and the gallery path does the same with openInputStream, so nothing ever closes them. I'll hold each stream in a variable and close it after decoding. For the two photo paths I'll use try/finally. In the others a plain close after decode is enough, since decodeStream reports failure by returning null rather than throwing. These calls already sit inside a try that catches IOException, so close() needs no new handling.

For the spinners: getSelectedItem() returns null when the adapter is empty, for example before states or districts have loaded. Calling equals on that null crashes. In validation I'll treat a null state as "not selected" so the existing alert appears. In the area editor's IME search action, a null district, or the default District string, should not go to the AsyncTask. Instead I'll call btn_search.performClick() and return true, so the button's own handling runs. I should confirm that handler prompts for a district rather than looping back into this path. Finally, doSomeWork_area concatenates the raw area text into the query. An area containing spaces, "&" or "=" corrupts the parameters, so I'll wrap it with Uri.encode. The district comes from a fixed list, so I'll leave it as it is for now.

Tests should check several things. A formatted name made in, say, March at 15:05 should contain 03 in the month position and 15 in the hour position. A failed write should leave the filename field unchanged. The dialog should close on the unsuccessful, exception and "No Data" paths. An empty spinner should not crash validation or the search action. An area with spaces and an ampersand should reach the server as a single encoded value.